Composables such as AuthButtonComposable store and pass their interaction source under the local name InteractionSource2, not the real Compose type. Readers and tooling cannot tell what the field really is, and the code is harder to line up with the androidx Compose APIs it calls. These fields and parameters should use MutableInteractionSource from the Compose foundation library directly. Behaviour must not change.

AuthButtonComposable keeps its interaction source in a field named onClick, typed InteractionSource2. It takes that source in its constructor and, when invoked, hands it to outlinedFieldDefaults.TextField and to the TextFieldContainer lambda, so the same source drives both. InteractionSource2 is an alias for androidx.compose.foundation.interaction.MutableInteractionSource, so the name adds a layer without adding any meaning. I could keep the alias and just document it, but spelling out the real type makes each field self-explanatory and matches the signatures of the library calls. Because the alias points at the same type, swapping the declared type changes nothing at runtime. The same instance still reaches TextField and TextFieldContainer, and the changed-flag arithmetic ((changed << 3) & 112) stays as it is.

Every other holder of this source has to move with it: ScreenContentLambda, TextFieldContent, MinimumInteractiveLambda, ParamComposable, ScrollableModifierFactory and RememberStateKt.rememberState. That keeps the constructors consistent, each gaining the androidx import. The alias file can stay, since some callers may still use the name. A test should check that one source instance, once remembered, reaches both the text field and its container, and that the button still compiles against those constructors.